The home screen's requests for user info, brand goods, the index data and the "hot more" page all still use plain http. Other screens across the app make the same kind of call. Every API call should go over https so that the home feed, paging and brand lists keep loading once the backend or newer Android versions stop accepting cleartext requests. Paths and parameters must stay exactly as they are.

In FragmentHomeChild, getUserInfo, loadData2, requestData and requestMoreData each pass a full http URL literal to HttpUtils.post and then chain tag and execute, with param calls in loadData2 and requestMoreData. No shared base URL is used. The scheme is written into every string, so each call site is its own place to fix. That is the whole cause: the scheme is wrong in each literal. It is not wrong in the callbacks or the parameters. The same pattern repeats in BrandFragment, FragmentMy, ShopMainActivity, MoreActivity and other screens, and they use more than one API host.

A shared base-URL constant would be cleaner, but it would touch more code and mean reconciling those hosts. So I keep this narrow and change only "http" to "https" in each literal. Paths, hosts, tags and params such as brandId and page stay as they are. Some literals elsewhere contain a double slash after the host. I leave those alone, because the paths are meant to stay untouched. Further files probably need the same edit, so I still need a project-wide search for remaining http API literals. A test should check that each of these four requests goes out on https with the same path and parameters as before.